On the consumption structure chart, the water group shows the title of its first category, cold water, even though the group sums cold water, hot water and sewerage. Tapping the group opens the column chart under that title, so it reads as cold water only while the chart actually loads water for the whole group. The water group should be labelled "Водоснабжение", matching the service whose column chart it opens.

ReportCategory ties each report key to a colour, an icon, a title resource and a chart group. COLD_WATER, HOT_WATER and SEWERAGE all sit in group 0. A group shows its first category's title, so the water group shows consumption_category_cold_water. That title also names the service whose column chart opens, so the chart reads as cold water while it loads water for the whole group.

I could special-case group 0 wherever the title is drawn, but then the enum and the UI would disagree about what a group is called. The simpler fix is to give all three water entries the group title consumption_group_water, "Водоснабжение". I'm changing all three, not only COLD_WATER, so the title doesn't depend on which one happens to come first. Keys, colours and groups stay as they are, so matching report data and summing on the chart are unaffected.

There is a cost: the three water categories can no longer be told apart by title. Anything that lists them separately, such as a legend or a breakdown, would probably show the same word three times, and that code needs a look. The string consumption_group_water has to exist in the resources. The per-service cold water, hot water and sewerage strings may become unused and could be removed. I'll update the doc comment on ReportCategory to match. A test should check that the water group's title and the type its column chart loads are both water.